When a call-car session starts, the server's business list is supposed to be matched against the businesses the app already knew about, so existing entries carry over. Right now that matching never finds the earlier list, so the filtered list loses the previously known business data. It should match against the businesses that were present before the session was set up.

In initSession, the call-car branch stores result.info and then sets app.loginInfo.businesses to null near the top. Further down, when result.business is non-null, it reads app.loginInfo.businesses into originalBusinesses and uses that as the reference while building filteredBusinesses from the JSON array. By then the field has already been cleared. Unless something in between reassigns it, which still needs a look, originalBusinesses is always null, so the comparison against the prior list cannot work.

The smallest fix is to capture the list in a final local, sourceBusinesses, just before the field is nulled, and to use that local as originalBusinesses. I keep the early null assignment because other code between those points may rely on it. The existing loop still has to cope with a null list, since there may be no businesses before the first login. A test should begin with a non-empty businesses list, run initSession with a business JSON array, and check that the filtered list is built against the earlier entries.